The event search screens carry avoidable warnings and duplication. The list screen has redundant non-null assertions and stray semicolons. The search screen hard-codes 101 for the "event selected" result instead of using the list screen's own code, and it makes a lookup call whose result it ignores. Please clean this up without changing behaviour, so the two screens cannot drift apart on the result code.

In EventSearchListActivity's click handler, the first `event!!.index` already smart-casts `event` to non-null. That makes the later `event!!.associatedChannelCount` and `event!!.getAssociatedChannel(0)` assertions redundant, so the compiler probably warns about them. I can drop those `!!` with no runtime effect, since a null event would still throw at the first use. The trailing semicolons on `eventAdapter` and `TAB_EVENT_SELECTED` are likewise just noise in Kotlin. None of this alters what gets passed back: `EVENT_INDEX` always, and the first associated channel only when the count is above 0.

The more important part is in EventSearchActivity.onActivityResult. It calls `getEventSelectedCode()`, throws the result away, and then compares against a literal 101. I'll reference `EventSearchListActivity.TAB_EVENT_SELECTED` directly, both in the comparison and in `setResult`, and delete the dead call. I'll leave 102 as it is because I have no named code for it. While I'm in that file, I'll replace `PickerOptions(2)` with the `TYPE_PICKER_TIME` constant for readability. A test should confirm that selecting an event still propagates code 101 with its data and finishes, that 102 finishes without a result, and that any other code clears the list and stays open.